In the personal-best screen, the loop that works out the score, clear and miss-count update dates walks back through earlier records using a local variable called `se`. The name says nothing about what it holds, which makes this already subtle loop harder to read and review. It should read as clearly as its comments do, with behaviour unchanged.

The method starts a cursor at the shown `song` and walks back through earlier plays until `musicId` is 0, or until all three flags (`isScoreDate`, `isClearDate`, `isMissCountDate`) are cleared. It steps with `getPrevious()` when the "best" preference is on and with `getPreviousSameVersion()` otherwise. At each step it checks `getScoreDiff(best) > 0`, `isClearImproved(best)` and `getMissDiff(best) < 0`, and writes the matching date back onto `song`. The cursor is named `se`, which is unclear. The comments already talk about "the shown record itself" and "earlier records", so `record` fits the vocabulary in place, and it keeps the cursor visibly separate from `song`, the object that receives the dates.

This is a pure rename inside one method. Every use of `se` gets swapped, and the conditions, the stepping and the overwrite-every-step rule for `missCountDate` all stay exactly as they are. I need to be sure no other local or field called `record` is in scope in this method, so the new name doesn't shadow anything. Nothing outside the method should depend on a local name. A test doesn't need new assertions. Any existing check on the three dates should still pass, including the case where no record improves the miss count and `missCountDate` ends on the oldest record visited.